The avatar image options in ImageLoaderUtils have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3. These names say nothing about the shape they produce. Rename them so call sites show whether an avatar comes out circular or rounded. Keep the on-screen result exactly as it is now.

The growth screen loads the employee head photo by appending getEmp_photo() to a fixed host prefix. It passes ImageLoaderUtils.getDisplayImageOptions3 with icon_white_default_head as the default image. Across the app, head avatars use either that variant or getDisplayImageOptions2, which takes a drawable and the value 1000. From the names alone, a reader cannot tell which shape each one gives. I am renaming rather than wrapping, so the old numbered names do not linger beside the new ones. The circle variant becomes getCircleDisplayImageOptions, and the radius variant becomes getRoundedDisplayImageOptions.

Every call site must switch in the same change, or the build breaks. That includes MineFragment, ReceptionFragment, MyEarningsFragment, the member screens and the list adapters. Arguments, URLs and default drawables stay as they are. Behaviour should not change, so a check should confirm each head image still renders with the same shape and fallback as before. I still need to look at whether any other numbered option builders remain in use elsewhere.